The generated icon font and lang entries do not work in game. Each icon's lang value is hex digit text such as "a" instead of a single character, so icons show as letters. The bitmap providers point at full asset paths rather than resource locations, so the textures are not found. "backspace" gets a bitmap entry with no texture behind it, and an overlay such as brush_overlay is drawn beside its icon instead of on top of it. Each icon should be exactly one character, with overlays stacked onto their base icon.

Right now `method_10319` numbers the icons from 1, keeping 0 for "backspace", and stores `Integer.toHexString(i)` for each. The value is therefore a string of hex digits rather than the character with that code. From 16 on it is two characters long, and whatever reads `mappedIcons` gets text, not glyphs. In `generateFonts` I loop over every entry, "backspace" included, and give each a bitmap file built as "assets/%s/textures/icon/%s.png". The font loader expects a resource location like "modid:icon/name.png" that it resolves under textures, so the path is wrong and backspace points at an image that does not exist.

My fix is to store the char for each code, taken from `IconicData.intToHex` and wrapped in `String.valueOf`. That matches how IconicData already maps codes to chars, so generated data and runtime lookups agree. I don't want to format the char here a second way. Backspace gets no bitmap any more. Instead I add a space provider through `fontBuilder.add` with a TreeMap that gives backspace's char an advance of -9. The icons are 9 high, so a char drawn after backspace lands on the icon before it, which is what an overlay needs. The loop skips "backspace", and the bitmap file becomes "%s:icon/%s.png" with the mod id.

A test should run an IconProvider with "heart", then "brush" with "brush_overlay", then enough more icons to go past code 16. The brush lang value should be icon char, backspace char, overlay char, that is "\u0002\u0000\u0003". Every other lang value should be one character long. The font should have 20 bitmap entries, and heart should be at "test:icon/heart.png" on '\u0001'. I also want a FontProvider test that bitmap, ttf (now with its shift written out) and space providers come out in the order they were added.